The cleared percentage drifts on large screens. Once a lot of fog has been wiped it stops tracking progress accurately, so the game may not finish when it should. Also, after the screen is released its periodic update timer keeps running instead of stopping. Both should behave correctly.

In calculateCleared I add DEFAULT_ALPHA - a for every pixel into a float. A float holds integers exactly only up to about 2^24. A full-screen bitmap has millions of pixels, each adding up to DEFAULT_ALPHA, so the running sum passes that range. After that, small additions round away and the sum falls short of the true value. I want to count in a long, which stays exact for any bitmap size, and convert to float only for the final division by mWidth * mHeight and DEFAULT_ALPHA. Switching to double would also work, but the count is a whole number, so an integer type fits it.

In the release path I call mUpdateTimer.purge(). That only drops tasks that were already cancelled from the queue. It does not stop the timer thread or its scheduled tasks, and I then drop the reference while the timer keeps firing. cancel() ends the timer and discards its scheduled tasks, which is what releasing should do. A test should check that a fully fogged and a fully cleared large bitmap report exactly 0 and 1, and that no update task runs after release.